The quotation presenters still build their requests through an old JSON params builder and import a logger from a package we are retiring. The rest of the codebase is moving to the consolidated request and logging classes. MyPublishPriceDetailPresenter needs to follow along so the module compiles against the new APIs and matches its sibling presenters. Request behaviour must stay the same.

MyPublishPriceDetailPresenter builds its GetQuotationBack request in two places, loadDetail and openEditPage. Both use JsonParams.Builder with the service path "AndroidQuotationQueryService/GetQuotationBack", put the QuotationId string, and call toRequest to get a BaseRequestBuilder. It also imports Logger from the log package. The other quotation presenters and the dial-permission callbacks are moving to JsonRequest.JsonParamsBuilder, and Logger now comes from app.util3. This file would fall out of step with them, and it would probably stop compiling once the old classes go away.

The fix is a mechanical swap. I switch the api import to JsonRequest, point both call sites at JsonRequest.JsonParamsBuilder, and change the Logger import to app.util3.Logger. The builder chain stays the same: the same path, putString("QuotationId", quotationId), then toRequest. I am not folding the two call sites into one helper. That would be a separate refactor, and keeping the edit narrow makes it easy to check against the sibling files. I still need to confirm that JsonParamsBuilder offers putString and toRequest with the same semantics, and that app.util3.Logger has the methods this file calls. A test should pin down that both paths still send QuotationId to GetQuotationBack.